The composable-lambda wrapper class is called by an opaque name, U.e_2, in the channel list panel and in many other places. Readers cannot tell what it is. It should have a descriptive name that says it wraps a composable lambda, and the panel's behaviour should stay exactly as it is.

In the channel list panel, the LazyColumn's item block calls the scope's n with items.size(), a key function, null, and a new U.e_2 built from the key -632812321, a ChannelListItemContent and true. The name U.e_2 says nothing about what the object is. It is the wrapper that carries a composable body together with a key, and the same type runs through singletons, shelves, grids, theme entry points and tests. I want it named ComposableLambdaImpl. I will keep it in package U and import it, rather than moving it, so that the rename stays mechanical.

The constructor arguments and their order stay the same, so behaviour should not change. I will probably have to update every reference together: field types, constructor calls, casts such as those in DelegatedLambda and ScreenContent, parameter types like AppTheme's, and the Kotlin test. Otherwise some call site stops compiling. The existing MainScreenTest, once it uses the new name, should still render the licensed content and confirm that nothing regressed.